The Robolectric start of the Flutter side runs the calls file, method calls and storage messages, through the broadcast plugin and prints each reply and event. It never exercises the camera preview that Dart shows through an AndroidView, so a broken preview view goes unnoticed. What I want is that after init the run builds the preview platform view the way Dart would and prints the view's class and its child's class, or "none". After clear it should print whether the holder is empty. That way the preview's lifecycle is checked in the same run as the calls.

Today the test starts an in-process engine with the broadcast and storage plugins, listens on the events channel, and reads the JSON calls file. For each call it sends the method call or storage message, prints the reply, and calls settle(). Nothing touches the platform view factory. On the device, Dart's AndroidView asks the engine to create the "ivs_broadcast_sdk_preview_view" view, and that path goes unexercised here.

I want to reproduce what AndroidView does without a real Dart side. The engine helper the test already uses probably has, or gets, a createView method that looks up the registered factory by view type and builds the PlatformView with an id and creation params. I call it with id 0 and null params. Creating the view only after "init" matters, because the plugin probably has no broadcast session or preview until then. I also do it after settle(), so the reply and any posted work have run first. I keep the PlatformView in a local variable so I can look at it again later.

For output I cast getView() to ViewGroup and print its class name and the class of child 0. If there is no child I print "none" rather than letting a null get dereferenced. After "clear" I print whether the holder's child count is zero, but only when a preview was created. A calls file without init then still runs. The ViewGroup cast assumes the plugin's preview holder is a container, and that needs a look in the plugin's view code. If it is not a container, the cast throws and the run stops, which is a fair signal in itself. The class comment should gain a sentence on this, and the imports need View, ViewGroup and PlatformView.

The output should pin down three things. After init, the preview has a child, the camera's image preview view. After clear, the holder is empty, so a torn-down session does not leave a stale preview attached. If init happens twice, the second call overwrites the first view and only the newer one is checked on clear. That is acceptable for a start run.